The helper that opens the goods-details screen for a given goods id is defined in one test class. Other browse tests either reach into that class for it or repeat its intent-building code. A single shared way to open the details screen is wanted, so these tests stop depending on each other and stop duplicating it.

Right now `BGoodDetailsActivityTest` has a package-private static `details(String id)`. It builds an Intent for `BGoodDetailsActivity` with the `_id` extra and hands it to `open`. `HistoryListActivityTest` calls it through `BGoodDetailsActivityTest.details`, which couples one test class to another. `AddGoodsDialogTest` sits in the dialog package, so it cannot see the package-private method and spells out the same Intent inline. All three already extend `BrowseTest`, so the base class is the natural home. A protected static `details` there is visible to the dialog-package subclass as well.

I'll add `Intent` and `RuntimeEnvironment` imports to `BrowseTest`, delete the copy in `BGoodDetailsActivityTest`, and switch the callers to the plain inherited `details(id)`. Their now-unused imports go too. The helper must open the screen exactly as before, with the same `_id` extra, so the existing assertions on name, favourites and history rows keep passing unchanged.